The home category fragment has to keep working with the reworked promotion banner view, whose method for binding the category's promotion list has a new name. The shop title lookup in the action bar should also fail at once and clearly when the view is missing, not later.

The fragment gathers the category's promotion list and hands it to promoteBanner together with categoryId. The banner view's binding entry point is probably being renamed in the same piece of work, so this call has to move to the new name, bindPromotions. The arguments and the order stay the same, so the only work here is the rename. I still need to check every other caller of the banner for the old name. In the header setup, the title is looked up by Ids.actionbar_shop_text and then tinted with the theme's sub color from ColorThemeManager.

The lookup's result is treated as non-null. I am making that explicit with a non-null assertion, so a missing view fails at the lookup and not at the setTextColor call. I am not switching to a safe call, because that would hide a broken header layout and leave the title untinted. The edge case is a header layout without actionbar_shop_text. A test should inflate the header and check that the title is found and gets the sub-theme color, and that the banner gets the category's list.